DbColumnTreeNode exposes its Java type through a getJavaType/setJavaType method pair and names its existence flag isJavaTypeExists. This is awkward to use from Kotlin. It should offer idiomatic Kotlin properties, so callers read and assign the type and the flag directly.

Today the node keeps the stored type in rawJavaType. getJavaType computes the effective value: an embedded entity overrides every other rule, and the result is null if its class pointer no longer resolves. setJavaType only stores the raw value. Because these are plain functions, Kotlin callers have to write the call forms rather than property access. The boolean named isJavaTypeExists also reads oddly. I turn the pair into one var javaType with a custom getter and setter that keep the same bodies, so the computed-on-read behaviour and the raw storage stay as they are. I rename the flag to javaTypeExists.

This is not a behaviour change. The risk is at the call sites, which probably include other files, Kotlin or Java. Kotlin callers need to move to property syntax. Java callers of the flag will probably see a different accessor name after the rename, so I need to check them. One thing to keep in mind: assigning javaType and reading it back does not have to return the same value, because the getter still applies the embedded-entity rule. A test should pin down two cases. With no embedded entity, reading javaType after assigning it returns the assigned value. With an embedded entity present, its type wins.